QueryBuilder's parameters have meaningless names such as `i`, `str`, `str2`, `obj` and `t`. Anyone calling or reading the constructor, `setAction`, `putParam`, `appendParam`, `setData` or `ResultCallback.onResult` has to read the method body to learn what each argument means, for example that the int is the action. The comments inside these methods use the same opaque names. I want each parameter to say what it is, and the comments to match. Behaviour, signatures as seen by callers, and the generated ids must all stay exactly the same.

Today every QueryBuilder entry point takes anonymous parameters. The constructor takes a `DataDispatcher.DataListener` and an int `i`. It passes them into the interceptable's init args, builds `uniqueId` from `ObjectHashUtils.makeKey(dataListener, i)`, and then calls `setAction(i)`, which stores the int in `mAction`. `putParam(str, str2)` puts a pair into `params` when the map exists. `appendParam(str, obj)` writes `str=obj&` into the `query` buffer. `setData(obj)` assigns the field `data`. None of this is wrong, but the names hide the meaning. The int is an action, the strings are a key and a value, and the object is the payload. The inline comments inherit the same vagueness; the one in `appendParam` talks about a "null obj".

The fix is purely a matter of naming. The int becomes `action`. The `putParam` and `appendParam` arguments become `key` and `value`. The `setData` argument becomes `data`, and the callback argument becomes `result`. I also reword the `appendParam` comment so it says a null value is written as "null". Parameter names are not part of a Java method's signature, so callers and `ResultCallback` implementers need no changes.

I could leave the names alone and add Javadoc instead. That still leaves the bodies reading `this.mAction = i`, though, and the comments would keep drifting from the code. I could also rename the fields, such as `mAction`, while I'm here. Other code probably reaches those fields, and that would widen a readability cleanup into something riskier, so the fields keep their names. In `setData`, the new parameter `data` shadows the field. The body will write `this.data = data`, so the assignment still targets the field.

The interceptable calls need a moment's thought. The constructor fills `args[0]` and `args[1]` by position, and `invokeI`, `invokeLL` and `invokeL` receive values, not names. Renaming changes nothing there as long as each call still passes the same argument in the same slot. I check each one: `action`, `key`/`value`, and `data` land where `i`, `str`/`str2` and `obj` used to.

The partner change is in `ObjectHashUtils.makeKey`. Its int is really an index shifted into the high 32 bits, so I rename it to `index` and fix its worked example comment to match. The key formula itself, `(obj.hashCode() & 0xFFFFFFFFL) | ((long) index << 32)`, is untouched. This means builders for the same listener and action still get the same `uniqueId`, as the constructor comment states.

Since nothing should behave differently, a test should pin down existing behaviour and still pass unchanged. It should check that `getUniqueId()` equals `makeKey(listener, action)` for a non-null listener. It should check that `putParam` with a repeated key keeps the last value. It should check that appending ("a", 1) then ("b", "x") yields "a=1&b=x&", and that a null value appears as "null". Finally, it should check that `setData` and `setAction` return the same builder instance and store what they were given.